The Settings tab test that exercises the camera/photo flow has to clear FileProvider's private static cache by reflection. It also has to build its own cubAssets folder under the fresh external storage, and its comment admits the real folder stays where the first test put it. The test should use the app's actual assets folder, without poking framework internals.

Right now the photo test reaches into FileProvider's private static "sCache" through ReflectionHelpers and clears it, because each test gets new external storage but the cached roots still point at the old one. It then makes a "cubAssets" directory under Environment.getExternalStorageDirectory() with mkdirs(). Its comment already says the database stays in the first test's folder, so this test's folder and the app's are probably not the same place. That is fragile. It depends on a private field name in a support library, and on the cache reset and the directory path happening to match.

I want to take the folder straight from CubAssetsMgr.FDR_SYSTEM, the location the app itself uses. Then the test checks the same path the FileProvider URI resolves to, with no reflection and no need to reset the cache. The FileProvider and ReflectionHelpers imports become unused and can go. I still need to confirm that FDR_SYSTEM exists on disk by this point in the test. The camera and gallery assertions should keep finding the photo under that folder.